The binding holder classes under app.databinding, SnackBarBinding among them, are built on a project-local base class and component type instead of the standard AndroidX data binding library. We want them to sit on AndroidX data binding so they work with the stock runtime and tooling, and do not depend on a separate in-house copy.

Right now SnackBarBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent before the root view and the five views that fill its final fields. The same base class and component type repeat across the app.databinding holders: WebViewBinding2, RecyclerListBinding2, ImageGridBinding, HeaderBinding2 and others. The cleanest fix is to have each holder extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent, and to drop the old imports. I could keep a thin local shim that wraps ViewDataBinding, but that keeps the parallel type alive for no gain. The constructor's other parameters and the field order stay the same.

This has to change in every holder at once. Otherwise some subclasses would still be built on the old base. Concrete subclasses and callers that create a BindingComponent probably need updating too, and that still needs a look. Holders like DailyReportTempoBinding call super(bindingComponent, root_, 0), so I'm assuming ViewDataBinding's three-argument constructor lines up with that call. A compile of the whole module, plus inflating a snack bar, should confirm it.